On the visitors screen, tapping a visitor opens an offer to unlock that visitor for coins. If the device rotates while the offer is open, the system tries to rebuild the dialog, and the screen probably fails instead of coming back cleanly. After the screen is rebuilt, the rebuilt offer has lost the action it was meant to run, so it cannot work anyway. The wanted outcome is that turning the screen with the offer open closes the offer quietly and leaves the visitors list usable. The user can then tap the visitor again to get a fresh offer.

Today UnlockPayDialog only has a constructor that takes the activity, the coin amount, another number and a listener, and keeps them in fields. onCreateDialog builds an AlertDialog from that activity, with the warm-tips title and the unlock message that includes the coins. When a configuration change re-creates the hosting activity, the fragment manager re-instantiates every attached fragment through a public no-argument constructor. This class has none, so re-instantiation probably throws. Even if it succeeded, the activity and listener fields would be null, because they never go into a bundle.

Restoring the dialog properly would mean saving the coin amount in arguments and finding the listener again through the host fragment. The listener is a callback object that cannot go into a bundle, and wiring it back up touches the list fragment too. The simpler and honest behaviour is to let the system build the dialog and then have it close itself. So I add a public no-argument constructor that passes nulls and zeros to the existing one. In onCreateDialog, when activity is null, I call dismissAllowingStateLoss and still return super.onCreateDialog. The method is declared NonNull, so it has to hand back some dialog even though that dialog is about to go away. dismissAllowingStateLoss, not dismiss, is the right call because this runs during restoration, where the state may already be saved. A null activity is only possible on that re-creation path, since normal callers always pass one, so the check should not affect the regular flow.

The rest of the dialog code should still be checked for places that touch activity or listener before onCreateDialog runs. Code that assumes they are non-null outside onCreateDialog would still fail on the restored instance.

The test signs in two users, has the visitor view the other's homepage, and opens VisitorActivity. It taps the row for "Vinny" and asserts that an "UnlockPayDialog" is present in the child fragment manager of ViewedViewListFragment. It then recreates the activity, idles the main looper, and asserts that the tag now finds nothing. That pins both things: the rebuild does not crash, and the stale offer is gone.